After a player changes their password, logging back in through the old one-click login or the old platform login does not pick up the password version the server returns. LoginMgr keeps a stale value. The follow-up login and later password changes then run against the wrong version. Both login paths should store the returned password version, just as they already store the account and player ids.

The one-click request's handleReply copies the reply into LoginMgr. It sets the account and player ids, their Sys copies, and the service URL as the logged-in URL. It never reads the password version. The platform request has the same gap. Any version LoginMgr already holds survives a one-click or platform login. After a password change, the next login and the next modify probably work from an outdated version. The reply carries the version in a fixed slot: field "4" for one-click and field "5" for platform. That follows each request's own reply layout, so I read each from its own field and don't share a helper that assumes one index.

I set both the plain value and the Sys copy, matching how the ids are paired. Readers of either one then see the same version. I write them in handleReply so they are in place before onReply hands off to the hashed-account login. The failure and error paths stay empty, so a failed request still leaves LoginMgr untouched. I also update the class comment. The test should log in as a guest and change the password, then log in through one-click and check that GetPasswordVersion reports "1". It should then change the password again, log in through platform, and confirm that login succeeds and the platform binding is recorded.